The recording management listener, which handles delete, cancel and unprotect on selected recordings, still refers to reactive types and helpers by short, unclear names and by old package paths. Its neighbours, such as the content loader's disposable handling and the series repository, now use the standard RxJava types and the moved packages, so this listener no longer lines up with them. It should use the same readable reactive types and the current homes of the access predicates, the programme model and the app utilities. Behaviour must stay exactly the same: which requests are built and how their subscriptions are tracked.

Today the series-delete branch keeps its pending work in a variable typed as `g.a.n_2`. It fills that variable with `new g.a.v.e.d.j_2<>(...)` when the recordings feature is off, or when the fallback `OldDeleteSeriesRecording(recordingId, true, true, null)` is used. Otherwise it uses `new g.a.v.e.d.a<>(query).c(new RecordingSeriesDeleter(...))`. The result goes through `AppUtils.applySchedulers`, `.h(new SeasonDeleteConsumer(...))` subscribes to it, and the returned handle, typed `g.a.t.b_2`, is passed to `deleteAction.addDisposable`. The cancel path works the same way with `cancelProgrammes` and `EpisodeCancelConsumer`. The names say nothing about what they are, and they no longer match the surrounding code.

The cause is that related classes now use the standard RxJava types. The content loader keeps a `CompositeDisposable` and its `addDisposable` takes `io.reactivex.disposables.Disposable`. The series repository returns `Single<OldDeleteSeriesRecording>` built from `SingleJust` and `SingleCreate(...).flatMap(...)`. That repository code has the same shape as the branch here, so it shows me the mapping I need. The wrapper that just holds a value becomes `SingleJust`, the one that wraps a subscribe source becomes `SingleCreate`, `.c` becomes `flatMap`, the pending-work type becomes `Single`, and the handle becomes `Disposable`. The imports for `Predicates`, `Programme` and `AppUtils` also need to point at `app.access.control`, `app.tvapi.model` and `app.core.util`.

I could bring in only `Single` and build values through its factory methods, `Single.just` and `Single.create`. That would be more idiomatic. But the repository constructs the internal operator classes directly. Keeping the same construction here means this branch stays the same as that code, and nothing about assembly changes, including any hooks that the factory methods would apply. So I import `SingleJust` and `SingleCreate` from `io.reactivex.internal.operators.single` along with `Single` and `Disposable`. The local stays a raw `Single`, because `RecordingSeriesDeleter`'s generic signature still needs a look before I tighten it.

I leave the subscribe call written as `.h(...)` in this file, on both the delete and the cancel path. In the content loader the same step becomes `.subscribe(...)`, so I must check what `AppUtils.applySchedulers` in its new package and `pvrRepository.cancelProgrammes` return. I must also confirm that `.h` still resolves on those types and gives back something assignable to `Disposable`. If it does not, this file will not compile against the new `addDisposable` signature.

The edge cases are about keeping behaviour the same. With the feature off, the listener builds `OldDeleteSeriesRecording(recordingId, false, false, null)` and sends no request, and the season number and channel are not passed. The status-ordinal mapping that builds `list6` decides between the query path and the fallback, and it stays unchanged. The cast of `element3.mAsset` to `Programme` still throws `ClassCastException` for a non-programme asset. Only the class behind that cast changes, so I need to make sure the assets handed to this listener are instances of the relocated `Programme` and not some leftover type. The `checkNotNullExpressionValue` messages stay the same.

Other files have to change with this one: the `Predicates.Feature.RECORDINGS` constant must exist in the new package, and `SeasonDeleteConsumer`, `EpisodeCancelConsumer` and `RecordingSeriesDeleter` have to implement the standard consumer and function interfaces. A test should cover three cases. With the feature off, one delete should give a single `OldDeleteSeriesRecording` marked false/false. With the feature on but no matching states, it should give the true/true fallback. With states present, one `SeasonRecordingsQuery` should run and be followed by the deleter. In every case, each season and each cancelled episode should register exactly one disposable on its action.